The Robolectric tests each copy the same setup. They reset the static Preferences instance by reflection, with the same comment every time, and then initialize it again. Several also build MainActivity from an identical intent and idle the main looper. The wanted outcome is one shared place for this setup, so the tests stay short and a change to how Preferences resets is made once, not in every test.

Right now ConvertTaskTest resets Preferences in its @Before hook by calling ReflectionHelpers.setStaticField on "ourInstance" with null. Then the test body calls Preferences.initialize(context) before it opens the DBAdapter. GraphViewTest does the same. AccountSyncTest does the reset and the initialize together in start(). HelpFragmentTest and ExercisesForWorkoutTest also build MainActivity by hand from a "versionId"/"shopId"/"passedPackage" intent and idle the looper through shadowOf. I will move these steps into a shared test helper in com.lannera.point with freshPreferences, startMain, idle and click.

freshPreferences has to do both the null-out and the initialize against the application context. Otherwise dropping the explicit Preferences.initialize call from switchingToPoundsConvertsTheStoredLogs would leave Preferences uninitialized when the DBAdapter and the unit conversion run. The reflection import then goes away from each test. I will keep the @Before method in place so that every test still starts from clean preferences. The existing assertions are the check: the lb-to-kg conversion and the graph, help and workout flows should behave exactly as before.